The game screen needs to save progress after a correct answer or a bought hint. Right now only the main menu can write the current riddle index and coins. This matters because otherwise a restart loses whatever the player earned or spent.

In MainMenu, saveToDB is an instance method. It reads the activity's own dbHelper field and writes index and coins. With no WHERE clause, the update touches every row, which is the single seeded row. The index and coins it writes are already reachable as MainMenu.index and MainMenu.coins, since the game screen reads and changes them that way. The only thing tying the method to a MainMenu instance is dbHelper. So the game screen cannot call it without a menu object, and it should not build one.

I'll make saveToDB static and pass the DBHelper in as a parameter. The "yes" branch in MainMenu then passes its own dbHelper, and the game screen passes its own. The other option is to copy the ContentValues update into the game screen, but that would duplicate the rule about which columns to write.

The method body still uses dbHelper, which now means the parameter rather than the field. It should compile unchanged. I should check any other callers inside MainMenu.

A test should save some values, start a new game, and then assert that the single row holds 0 and 200.